The click handler that toggles color editing in the edge lighting screen stores the flipped editing state in a local named only `z`, so readers cannot tell what it holds. Give it a name that says it is the new editing state, with behavior unchanged.

In EditToggleListener's click handling, the code negates `edgeLightingFragment.isEditingColors`, writes the result back to the fragment, and then branches on it. When editing is now on, `editLabel` gets the `R.string.done` text, and otherwise the `R.string.edit` text. The comment above already explains that the flag is flipped first and the label names the next action. The local holding the flipped value, though, is called `z`, so the branch reads as a bare letter. I want to rename it to `editing`, which matches the comment and says plainly that it is the new state.

This is only a rename. The flip-then-branch order and both labels stay as they are, so I don't see a reason to restructure, for example by reading the field again after assigning it. No other files change, and for this method nothing else depends on the local's name. A test, if added, should toggle twice and check that the label goes Done and then Edit while `isEditingColors` alternates.